The generated Dagger factory for LearningMaterialsModel, like its siblings for the guide, show, vote and choice-language models, is written against unclear type names (j_2, b_2, a_2) instead of the types it actually uses. Someone reading or wiring these classes cannot tell that they are Dagger factories taking javax.inject providers and an IRepositoryManager. I want the factories to state those real types in their fields, constructors, create and newInstance, with the same behaviour, so the dependency graph is readable and type-checks against the framework interfaces.

Today LearningMaterialsModelFactory implements b_2<LearningMaterialsModel> and keeps three public final fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. The constructor and the static create take the same three, and newInstance takes a j_2 and passes it straight to new LearningMaterialsModel. Going by the roles of the fields and the parameter name repositoryManager, b_2 is probably Dagger's Factory, a_2 probably javax.inject's Provider and j_2 the repository manager interface, but the names do not say so. That makes the wiring hard to follow and ties the class to types nobody would recognise.

I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager and use them in the implements clause, the fields, the constructor, create and newInstance. I am not adding comments or wrapper types to explain the old names, because that keeps the unclear types in every signature; naming the framework types directly is simpler. Field names, the public final modifiers, the order of constructor arguments and the newInstance body that only takes the repository manager all stay as they are. GuideModelFactory, ShowModelFactory, VoteModelFactory and ChoiceLanguageModelFactory follow the same pattern and get the same change, so the modules stay consistent.

The code that calls these constructors or create still needs a look, because it now has to pass Provider and IRepositoryManager values rather than the old types. A test should pin down that create with three providers yields a factory whose get() returns a new model on each call, and that newInstance builds a model from the given IRepositoryManager.